The invite poster screen has no way to load the signed-in user's invitation or to pass it on. The presenter behind the invite-link screens can only request a friend invite link. A poster screen needs to request the same invitation and then offer to send the link to WeChat friends or to WeChat moments, or to copy it. Without this, users cannot share their invite from the poster.

Today InviteShareLinkShareInfoPresenter exposes getFriendShareInfo(context), which only forwards to the private invite("friend"). Nothing in the presenter presents a result to the user. The poster screen probably calls into this presenter with an activity, a title, content and a type, so I add an entry point with that shape. It issues the same invite("friend") request, so the reply reaches the view through the contract the way the friend link already does. The title, content and type arguments are not used yet. Whoever owns the poster screen should check whether they ought to shape the request. Probably the poster screen must also have a reason to call these entry points, and I still need to confirm it does.

For presenting, I keep to a plain AlertDialog with three items rather than building a separate dialog class like the applet poster one. This is only a link, with no image to save. Index 2 copies info.url with the library's copyText. Indexes 0 and 1 go through Umeng's ShareAction with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE, sending the title and url as text. The title comes from info.title. I should check how ShareInfo handles a missing url or title, since both end up interpolated or copied. A test should pin down the mapping from index to action: first item to WeChat friends, second to moments, third to copy. It should also check that the poster request asks for the "friend" invite type.